The push module's view-binding classes for the follow-live list and the settings screen do not build cleanly: they refer to view ids through a form that does not resolve as ordinary Java source. Both screens need to compile and bind their views to the layout ids again.

Today the PushFollowActivity binding imports R$id from the push feature package and looks up rv_following_live through it. The settings binding does the same for every ItemCellView cell. R$id is the nested id class written with a dollar sign, an unclear form that probably does not resolve as a type in source. The normal way to reach it is to import the module's R class and qualify each id as R.id. I prefer that over adding some local alias, because it matches how the Kotlin activities already refer to ids.

The activity's @BindView also names push_follow_list while the binding looks up rv_following_live. So I am pointing both at rv_following_live, and the layout should be checked to confirm that id exists. Other compile errors in the activity also need fixing: accessor calls such as getFilledAnchors(), getPageLoadResult(), getLoadedCount() and getFollowAnchors(), plus toolbar, succeeded and List in place of MutableList. A test should open each screen and confirm every required view binds. A wrong id throws when the binding is created, so that is where a failure would show.